The reply handler in the recommend comment screen casts each list entry to ListByCidBean.DataBean before reading the user name and user id. The cast is redundant noise. The code should read those fields directly, with the reply hint and reply target behaving exactly as they do now.

When a comment is tapped, the click handler hides the edit layout, focuses the input and opens the keyboard. It then sets the hint to "@" plus the commenter's name and stores the commenter's id in replyToUserId. Both values come from bean.getData().get(i), and each is wrapped in an explicit cast to ListByCidBean.DataBean. The cast adds nothing. getData() probably already returns a typed list of DataBean, so the element has that type and getUser_name() and getUser_id() resolve without it. I'll drop both casts and leave the calls and the index alone. The same cleanup applies elsewhere: the (Context) this arguments to EasyPermissions.hasPermissions, the (BGAImageView) cast before setOnClickListener along with its now-unused import, and the (ArrayList<String>) null passed to selectedPhotos.

The one risk is that getData() turns out to return a raw List, which would make the call stop compiling. So before editing I need to check its declared return type. Nothing changes at runtime, so a test only needs to confirm that tapping a comment still shows the right "@name" hint and sets the matching replyToUserId.